The basket-binding screen (BindLzActivity) still uses the old names for the picking presenter, the local order cache helper and the basket-row entity: XddJhPresenter, DbHelper and BindLzhEntity. Sibling screens in the module have already moved to the new classes, and the old ones are gone, so the module no longer builds. Its RecyclerView calls also no longer satisfy the compiler's nullability checks. The screen should build against the current classes and work exactly as before: binding baskets row by row, moving focus between rows, and opening picking once every row is bound.

BindLzActivity takes an order number from the "ddjhdjbh" extra and a serialized list of rows from "data". It also opens a local cache with DbHelper.initDb and creates an XddJhPresenter lazily. Rows report through the activity's function-type listener, invoke(BindLzhEntity, Int, Int). The presenter's replies move focus between rows through rv_lz.layoutManager.getChildAt, and they mark rows bound by setting isLzhExit. Both the behaviour and the flow are fine. The problem is that the classes this screen depends on have been renamed and moved. Other screens such as FhtActivity, JhActivity and ShzLzActivity now import TaskPresenter, TaskDetailDao from the dialog package, and items from the bean package. This screen still points at the old packages.

I'm treating this as a rename only. The imports become TaskPresenter, TaskDetailDao and BindLzItem. The dbHelper field becomes a TaskDetailDao, and it is opened with TaskDetailDao.open(this) instead of DbHelper.initDb(this). I'm assuming open takes the same Context argument and returns the same kind of handle, which the other screens' usage suggests. The function-type supertype, the invoke override, mList and the cast of the "data" extra all switch to BindLzItem. I'll keep the field name dbHelper so the rest of the body stays as it is. I'll also fix the header comment and the initView comment that still say DbHelper, so the docs match the type.

The second compile issue is the RecyclerView access. The Kotlin compiler now treats layoutManager and the result of getChildAt as nullable. This is probably because the RecyclerView dependency now carries nullability annotations, so the existing chained calls are rejected. One option is to wrap each use in safe calls or a let block, so a missing child just skips the focus change. I'd rather not do that. It would quietly change behaviour: a row could fail to get focus, or fail to be greyed out and relabelled "重扫", with no sign that anything went wrong. Asserting non-null with !! keeps the current semantics. Before, the platform types would also have thrown a NullPointerException at the same point, so the screen fails the same way in the same cases. That applies to focusLzhInput, the forward search loop, the block that disables the bound row, and the keyboard-hiding branch after allBound().

There is one edge case I'm noting but not changing here. getChildAt takes an index into the currently attached child views, not an adapter position. If the list is scrolled, or rows are recycled, the child at mNextPosition may be absent or may belong to another row. With !! an absent child still shows up as a failure, just as it did before. It deserves its own look later instead of being folded into a rename.

Other code has to agree with these signatures, and I need to check it. BindLzAdapter's setItemListener has to accept a (BindLzItem, Int, Int) -> Unit, so the adapter probably needs the same rename. Whatever screen starts this activity, probably ShzLzActivity, has to put an ArrayList of BindLzItem under "data", or the cast will fail at runtime. I also need to confirm that JhView still declares the callbacks this class overrides, including error(requestCode, error_msg). ShzLzActivity now overrides onLoadError, so the interface's current method names need checking against this file.

Testing should establish that the module compiles and that the binding flow is unchanged. Entering a basket number on a row and getting request code 0 back should either refocus a rejected input or mark the row bound and move focus to the next unbound row. The search button should proceed only once every row is bound. Request code 3 should replace the cached data for the order through the DAO and open the picking screen. A round trip of a BindLzItem list through the intent is worth covering directly, since it is the one path where a type mismatch would only appear at runtime.